Filtering the blocked contacts list swaps the adapter's displayed list back to the full list from the filter's background thread, before the filter results are published. The list the adapter shows can change without notification. The displayed contacts should change only when results are published.

Right now performFiltering begins by assigning `contacts = allContacts` and then loops over `contacts`. Android's Filter calls performFiltering on a worker thread. So the field the adapter probably reads for its item count and binding gets replaced off the main thread, with no notify call. If a query arrives while the list is already filtered, the RecyclerView can briefly see the full list under a count and positions that belong to the filtered one. The field is only being used as a starting point for the filter, so I take `allContacts` into a local and use that for the loop, the count and the empty-query result. The call log adapter has the same pattern with `filteredCalls`, and I'm fixing it the same way.

Locking or posting the assignment to the main thread would add machinery for a write that isn't needed at all. I still need to check that publishResults assigns the field from `values` and notifies. An empty query still hands back `allContacts` itself, not a copy. The aliasing that the existing comment describes therefore stays as it is and needs a separate look. A test should check that `contacts` is unchanged while filtering runs and until publishResults. It should also pin the case-insensitive substring match on the title and confirm that an empty query yields every entry.